When an app update has finished downloading, the "restart to install" popup appears. If the device is rotated while it is showing, or the process is restored, the app crashes instead of bringing the popup back. The popup should come back after the activity is recreated, and its buttons, such as "remind me later", should still work. That way users can still apply the update or dismiss it.

Today GoogleInstallPopUp is a DialogFragment whose only constructor takes an AppUpdateManager. When the activity is recreated, the FragmentManager rebuilds the fragment through a no-argument constructor, and none exists. So restoring the "install" fragment fails. I can't move the manager into arguments, because it isn't parcelable. Making the fragment stateless would also lose the hub's manager in the normal case, which the tests depend on because they inject a FakeAppUpdateManager into the hub. So I'm keeping a secondary constructor that the hub still calls. I'm adding a primary no-arg constructor and turning appUpdateManager into a lateinit property.

A popup the system recreates has no manager handed to it. In onCreateView I'll check whether the property is initialized, and if not, create one with AppUpdateManagerFactory from requireContext(). The edge case is that a restored popup talks to Play's real service rather than whatever the hub injected. That is acceptable for dismiss and restart. The test should download an update, recreate the activity, and wait for the popup to resume again. It should then click btnRemindLater and confirm the fragment goes away. The existing restart test must keep passing through the hub-supplied fake.